ContactCard has public methods to replace or clear its lazily loaded contact and item lists, and the comments say the lists are reloaded "after reset". We want these lists to be set only by the getters' first lookup and never swapped out or cleared from outside, so the class stays small and its comments tell the truth. Item's attribute list and Section's lists should get the same clean-up.

Today getContactCardContacts and getContactCardItems load their list through the daoSession the first time they find the field null, and then return the cached list. Next to each getter there is a setter that assigns the list directly and a synchronized reset that sets it back to null, so the next get queries again. The field and getter comments mention the reset. I want the lists loaded only by the getter, so I am removing both setters and both resets from ContactCard. The comments then need to say that null means "not loaded yet; the first getter call queries it" and "resolved on first access", with no word about a reset.

I could keep the resets and drop only the setters, or the other way round. But a reset exists only to make a later get query again, and that is the behaviour I am removing. I am doing the same in Item, where both setItemAttributes and resetItemAttributes go. In Section I drop only the resets and keep setSectionItems and setSectionSections, probably because other code still sets those lists. That needs a check before I finish.

Any caller of the removed methods will stop compiling, so I must search the project for uses and fix them. The trade-off is that once a list is loaded, it never refreshes for that entity instance. Code that needs fresh data has to load the entity again. A test should check that the first getter call queries the list and a second call returns the same instance, with the getters otherwise behaving as before.